Three problems show up in the location and alerting service. First, when the server rejects a geo report, for example because the user is unknown to it, the HTTP connection is never given back to the pool, so connections leak with each retry and failure. Second, once the periodic alarm has been cleared, asking for it to be started again does nothing, so the service silently stops waking up. Third, a location listener that asks for a new, finer fix from inside its own callback breaks delivery. All three should simply work.

Three things are going wrong. In RetryingNetworkRequest.onResponse, a response that fails HttpClient.validateResponse is dropped and retried without its body being closed. On the final attempt it is turned into the generic "Request exhaused all retries" exception, and again the body is not closed. An unclosed OkHttp body keeps its connection out of the ConnectionPool, so every rejected report holds a connection. The fix is to close the body in both branches before retrying or failing. Nobody reads the body there, and the existing comments already say status and headers are not kept.

Alarm's clear path calls alarmManager().cancel on the PendingIntent but leaves the PendingIntent itself alive. ensureAlarmStarted probably decides whether the alarm is set by looking for that PendingIntent, which is likely a FLAG_NO_CREATE lookup; I still need to check. If so, after a clear it believes the alarm is still running and skips scheduling. Calling cancel() on the PendingIntent as well removes it, so the next ensure call sees no alarm and schedules one.

In LocationWrapper.handleLocationReceived, the loop walks locationRequests with an iterator and removes accepted requests through that iterator. If a listener calls getLocation from inside onLocationReceived, the list is modified during the walk. Probably that throws a ConcurrentModificationException, or at least the loop gets confused. I would rather walk a copy than defer the listener calls. Each request is removed from the real list and served only when locationRequests.remove(request) returns true. That guard matters because a nested handleLocationReceived could already have served a request that is still in the outer loop's copy, and it must not fire twice. The newly added request is not in the copy, so the current fix cannot satisfy it even if it is coarse enough. It waits for the next fix, which is the point when it wants a finer one.

Tests should pin down each of these. For the pool, set an unknown user id so the server answers 4xx, evict all connections, run the service until the fences are in place and it has finished, and then expect the pool to hold a connection again. For the alarm, schedule one, clear it, call ensureAlarmStarted for ten minutes, and check the trigger time. For the listener, a listener asks for a 10 m fix inside its callback for a 30 m fix, and only the later 5 m fix should reach it.